The save button on the diet profile screen no longer builds against the current profile fragment. The fragment now uses the generated binding for its profile layout, whose fields carry the layout's id names. It exposes that binding as a property rather than a field. The toast helper has also moved. The save handler still expects the old binding class, field and input names, the old toast location and the old hand-off method on the diet activity. Validation should work again: age, height and weight checks, the gender requirement and the hand-off to save. The checks and messages should stay as they are.

Today the save listener checks that the fragment has a context and its activity is available. It then reads `dietProfileFragment.binding`, typed as `DietProfileBinding` from `dietbinding`, and checks the inputs in order: age, then height, then weight, then gender. For each text input it treats a null binding or null text as empty. On failure it shows a toast through `ToastUtils.show` or `Toast.makeText` and requests focus on the failing field. The gender check passes when the binding is null or when `genderGroup.getCheckedRadioButtonId()` is not -1. After that the listener gives the `UiActionTask` to `DietActivity.runAction` when the host is a `DietActivity`, and otherwise runs it directly.

None of that resolves any more. The fragment now holds a private `_binding` of type `DietFragmentProfileBinding` and exposes it through `val binding get() = _binding`. From Java that is a getter, `getBinding()`, not a field. The generated class names its views after the layout ids: `ageEdittext`, `heightEdittext`, `weightEdittext` and `genderRadioGroup`. The listener still uses `ageInput`, `heightInput`, `weightInput` and `genderGroup`. `ToastUtils` now lives in the `toast` package. Its `show(context, resId, resources, duration)` signature fits the existing calls unchanged, so only the import moves. The activity hand-off is now named `runAfterAd`, which presumably delays the save until an ad finishes. I still need to look at `DietActivity` to confirm that it exists and accepts a `UiActionTask`.

I'll keep the listener's structure and only switch it to the new names. I could expose the binding as a raw field again, but a computed `get()` property can't carry `@JvmField`. Turning it into a plain field would undo the nullable-backing-field pattern the fragment relies on. Renaming the layout ids back would break `calculate()` in the fragment, which already reads `ageEdittext`, `heightEdittext`, `weightEdittext` and `maleRadioButton`. So I call `getBinding()` at each site, as the old code read the field at each site. That keeps the re-fetch behaviour, which matters if the view is torn down while the listener runs.

The null handling has to stay exactly as it is. `getBinding()` can return null, and every use is already guarded. A null binding during the age, height or weight reads still counts as empty and shows the "must be filled" toast. A null binding at the gender step still skips that check and goes on to saving, and I'm not changing it. The inline comment about reading the weight field gets the new field name so it stays accurate. The `utils.FragmentUtils` import already matches the package the fragment now uses, so it stays.

Other code needs checking. The generated binding now also holds `activityLayout`, `blankLayout` and `profileLayout`. Binding fails if any view is missing, so the profile layout must contain those ids, though the listener doesn't use them. I should also confirm that nothing else still imports `dietbinding.DietProfileBinding` or the old toast package, and that every caller of `runAction` has been moved over.

A test should pin down each early return. Empty age text shows the age-must-be-filled toast and focuses `ageEdittext`. Non-numeric height shows the not-valid toast and focuses `heightEdittext`. Empty weight focuses `weightEdittext`. Valid inputs with no gender button checked must not reach the save. With everything valid, a `DietActivity` host should receive the task through `runAfterAd`, and a different host should run it directly. I'd also cover a null binding, to show it still takes the empty-input path for age.